When the camera list arrives, the messages tab does not reliably set itself up. It can show the wrong header, stale device and alarm-type choices, or no records for the selected camera. It should rebuild its device, alarm-type and date state from the current list. It should keep a still-bound selected camera, or fall back to the first one, so a day's alarms load and can be played back.

Right now, once the popup device list is filled, the fragment branches on its own. With no cameras it calls noDeviceShowUI. When no camera is selected, or the selected one is no longer in the list, it calls hasDeviceShowUI and selects the first camera. When the selected camera is still present it does nothing more. The presenter's init never runs at this point, so its device list, alarm-type arrays and date are never rebuilt. The alarm-type setup in the presenter is empty, so the type filter has nothing to show. hasDeviceShowUI also forces live_message_title visible whether or not a camera's messages have loaded.

My plan is to call messageFragmentImpl.init with the first camera's device type, or an empty string when there are none. The presenter then decides between noDeviceShowUI and hasDeviceShowUI. If mCamera is still bound, I pass its IMEI when UidAndImeiUtils says it is valid, otherwise its UID, to updataDevice. Otherwise I select the first camera. hasDeviceShowUI should only hide pop_devices_list and leave the header to selectDevice and loadMessages. The presenter needs the motion 10, voice 18 and human 3 type arrays. A test should bind two cameras, open the tab and check that the first camera's day records list and open playback.